The activity that hosts the quote editor builds many dialogs (color pickers, font, frame and line choices, text edit and add, confirmations). Each one creates the AlertDialog from its builder, stores it in a one-off local with a name that is confusing or inconsistent (builderNew, builder_frame_color, alert and others), and then shows it on the next line. These locals are never used again. They add noise and make the dialog code harder to scan. The wanted result is that each dialog is still created and shown exactly as it is today, without the throwaway variables, and with no change in behavior.

In this activity every dialog method follows the same pattern. It configures an AlertDialog.Builder with a title, items or a view, and positive and negative buttons. It then calls create() on the builder, assigns the result to a local AlertDialog, and calls show() on that local right away. I find this in the generic confirmation that uses builder and alert, in the add and edit text dialogs, the font dialog, the selected, foreground and background color menus, the line frame and frame menus, the frame color menus and the selected line color menu. No reference to any of these locals remains after show(). They are not dismissed, stored in a field, or passed anywhere.

Nothing here is broken. The issue is readability. The local names are misleading: builder_frame_color holds a dialog, not a builder, and builderNew and builderFont read as if they were builders too. A reader has to check each one to see that it is never used again. Removing the local leaves nothing to misread.

The simplest fix is to chain create().show() on each builder. I considered calling builder.show() directly, since AlertDialog.Builder.show() creates and shows the dialog in one call. That would be shorter, but create().show() keeps the two steps explicit and matches the existing calls one for one, so behavior stays the same. I am also not adding a shared helper that takes a builder. A single chained call does not need one, and a helper would hide the dialogs behind another layer.

For edge cases, the changes sit inside conditional branches in the edit text dialog, the delete confirmation and menuFrame. The else branches that call HelperUI.setWarningMessage must stay as they are, so only the show path changes. The order of setup calls before creation is unchanged, so button listeners and items are attached exactly as before. Once the locals are gone, the AlertDialog import may end up unused in the file. I still need to check whether AlertDialog is referenced elsewhere, for example as AlertDialog.Builder, before touching imports. It almost certainly is, so the import probably stays. Nothing outside this file changes.

No new test logic is needed because behavior is meant to stay the same. To check the result, each menu action should still open its dialog with the same title, items and buttons, and confirming should still trigger the same callbacks, such as addNewTCA and applyPreview. Where instrumentation tests exist, asserting that the latest shown dialog is non-null and visible after each menu action would catch a missed show() call. A compile plus a manual pass through each dialog is the minimum.